User avatars across the live screens load through several different circle-image calls: loadCircleImage in some places, displayCircleImage in others. The "my" page header avatar is one of them. All avatar images should load through one shared head-image path so they look and behave the same everywhere.

In the "my" fragment, once the live user info arrives, I keep headUrl for the invite page and load it into binding.headIv with ImageLoader.loadCircleImage, using R.drawable.ic_head_default_circle as the placeholder and -1 for the error image. Other screens load avatars with loadCircleImage or displayCircleImage under the same arguments: the rank list, the homepage visitor strip, the fans and attention adapter, and the attention list. Because each screen picks its own method, avatar handling can drift from screen to screen.

I'm moving every avatar call to loadHeadImage with the same argument order, so placeholder and error handling stay exactly as they are now. Level icons keep using plain loadImage, since they are not heads. Other ImageLoader.loadCircleImage callers should probably be checked too, and I need to confirm loadHeadImage's signature. A test should check that a null or empty head URL still shows the default circle drawable.